On the position/city picker screen, a progress dialog appears while the hot-city and city lists load. If either network request fails or errors, the dialog never goes away: the failure is only logged and the user is stuck behind a spinner. The dialog should close whenever a request fails, so the screen stays usable after a network problem.

Right now `progressDialog`, shown in `initData`, is dismissed in exactly one place: the branch that runs once both `hot` and `city` are true, where it builds `CityListAdapter` from `cityList` and `HotList`. The `onFailure` and `onError` callbacks in both `getHotCity` and the city-list request only call `Log.e`. So a single failed request leaves its flag false, the join condition is never met, and the dialog stays up for good. The existing comment even says so.

I'll add a small helper, `dismissProgress`, that dismisses the dialog, and call it from all four failure callbacks. I use a null-safe call instead of the `!!` the success path uses, because the dialog may not exist. I wrap it in `runOnUiThread` because I'm not sure which thread the callbacks of `myOkhttpRequest` run on, so this should probably be checked. If both requests fail, dismiss runs twice. I expect a second dismiss on an already-closed dialog to do nothing harmful, but that needs confirming. I'll update the comment so it describes the new behaviour. A test should make one request fail while the other succeeds, then check that the dialog is no longer showing and that no adapter is built.